The positioning map still runs on the old in-house map library and its homemade callback and event types. It should use Google Maps, LiveData observers and RxJava subjects like the rest of the app, so the zoom and marker-follow behaviour keeps working without the legacy map stack.

Today ConsumerAdapter2 implements Consumer4 and switches on kind. Kind 0 casts the value to Integer and calls applyMapZoom on the PositioningMapFragment, after reading PositioningMapFragment.positioningSubjectOne into a local that is never used. Any other kind casts the value to MyHKLocation and, when the location and the fragment's Marker2 are both non-null, calls setLatLng with getMapsLatLng. Because the fragment now moves to HKOBaseMapFragment with a Google Maps Marker, this adapter has to match. It becomes an androidx Observer<Object> with onChanged, so it can probably be attached straight to the view model's LiveData instead of wrapping a custom consumer.

For the location branch I cast to the MyLocation base type, not MyHKLocation, and move the marker with setPosition and getGoogleLatLng. I keep both null checks, because the marker may not exist before the map is ready. I drop the unused subject read. A test should check that kind 0 calls applyMapZoom with the given Integer, and that a non-null location moves an existing marker while a null location or a null marker does nothing.